Dimension conversion from dp to pixels is written several different ways across the modules: a function call, an extension function, and an extension property. That makes the code harder to read and review. Every call site should use one consistent, concise form and produce the same pixel values as today.

In this adapter, `cornerRadius` is computed as `10.dpToPx()`. Other call sites use other spellings of the same conversion: `dpToPx(650)`, `dp(13)`, `dp(10)`, and even a property-style `350.dpToPx`. I want all of them to read as `N.dp`. Here that means switching the import from `dpToPx` to `dp` and writing `10.dp`.

The main risk is the result type. `getDialogHeight` and `setPadding` need an Int, while `GradientDrawable.cornerRadius` is a Float. Every call site has to keep compiling to the same type it had before. Here `cornerRadius` is inferred, so I still need to check how it is used further down. I also need to make sure each file ends up with a single `dp` import in a sensible position, not a stray duplicate. A test should pin down that the pixel values are unchanged at a fixed density. The existing comment, for example, expects 650 dp to give 1950 px at density 3.0.